The survey password check and the survey password change requests still reach the server over plain HTTP. Both calls should use HTTPS so these password requests do not travel in cleartext and keep working where cleartext traffic is refused.

Right now checkSurveyPassword and changeSurveyPassword each build a Volley StringRequest with Request.Method.POST against a hard-coded "http://" address, for ChakanPassInfo.php and ChakanPassEdit.php respectively. Both carry survey passwords, old and new, so sending them unencrypted is the problem. Newer Android versions also probably block cleartext traffic by default unless the app opts out.

I will switch only the scheme to https in both URLs. The host, the paths, the POST method, the response listeners and the parameter handling stay as they are. A shared base-URL constant would be tidier, but each method in this class hard-codes its own string, so changing the scheme in place keeps the change small. Other methods in this class may still use http and need a look. The server must answer on HTTPS with a certificate the device trusts. A test should confirm that both requests target https URLs and that their responses are still parsed and passed to the handler.